When I create a new rule and switch on "Move All" instead of picking single senders, the rule reports it was created, but the saved rule probably does not carry the move-all setting, so later letters are not all moved as chosen. Creating a rule with "Move All" on should save it with that setting kept, and this should be covered by a test against the rules list on the server.

Today `buildSubscriptionChanges` in `RulesDetailsFragment` calls `buildSenderSubscriptions(originalSenderList)` to get the baseline it diffs against. Its own Javadoc says that the parse also overwrites `currentSelectedRule`'s allFlag with the parsed value. So building the change set quietly resets the flag the user just toggled to whatever the baseline holds. For a new rule, that baseline probably lacks allFlag or has it false, so the choice is lost before the save. I could stop `buildSenderSubscriptions` from touching the flag, but that side effect is how a rule's flag gets loaded when it is opened, so removing it risks breaking loading. The narrower fix is to read `currentSelectedRule.isAllFlag()` before parsing the baseline and set it back right after. `originalAllFlag` is still read from the baseline JSON separately, so the comparison keeps working. I also reword the Javadoc so it no longer implies that every call clobbers the rule being edited, and so it notes that `buildSubscriptionChanges` keeps the user's choice.

In the rules test, after the cancel step I add a new rule named "All letters" with folder "Medical". The test taps `tbMoveAll`, answers "Yes", taps Done, and expects "The rule has been created successfully.". It then checks that the third rule from `getRuleList` has allFlag true. For this I need to keep the value returned by `waitForSenders` in `senders`, so each wait compares against the current state, and I need to import `assertTrue`.